The sign-in fragments (forget password, PIN code, login, create username) still import view and navigation helpers from the bare `com` package: gone, visible, invisible, getTextValue, isEmail, isPhoneNumber, navigateSafely, onSingleClickAction, showKeyboard and hideKeyboard. These helpers now belong in the shared common module under `com.jalnelor.common` with clearer names. The screens should use those shared helpers so the flow stops depending on the old top-level utilities and stays consistent with the rest of the app. What the user sees and how the screens behave should not change.

Right now ForgetPasswordFragment imports a set of helpers that live straight under `com`. It reads the field with `getTextValue()`, checks a prefilled username with `isPhoneNumber(userName)` or `isEmail(userName)`, wires the reset button through `onSingleClickAction`, and shows or hides the loading and error views with `visible()` and `gone()`. It then calls `navigateSafely` on the NavController to reach the PIN code screen. LoginFragment, PinCodeFragment and CreateUsernameFragment use the same root-package helpers, and PinCodeFragment also uses `invisible()` and `hideKeyboard`.

The reason for the move is organisational. The equivalents live in the common module under new names: `setViewGone`, `showView`, `setViewInvisible`, `getTrimmedText`, `isValidEmail`, `isValidPhone`, `navigateToDirections`, `showKeyboard`, `hideKeyboard`, and `setOnSingleClickListener`. The click listener is in `com.jalnelor.common` itself, not in `.utils`. Each file needs its imports pointed at those packages and each call site renamed.

I considered keeping the old names and only changing the imports. But the module exposes these names, so renaming the call sites is the only way to compile without adding aliases. The one change of form is validation. The old checks were free functions taking a string. The new ones are extension functions on String, so the prefill check becomes `userName.isValidPhone() || userName.isValidEmail()`. The `userName != null` guard comes first, so the call is still made on a non-null String. `setOnSingleClickListener` must accept a trailing lambda and also the named `action =` argument used in LoginFragment, so its parameter is probably still named `action`. That is worth confirming.

The main risk is behaviour drift hidden behind a rename. `getTrimmedText` suggests trimming. I need to check that the old `getTextValue` also trimmed, or the login password and username values could change. The same goes for `isValidEmail` and `isValidPhone`: they should accept the same inputs as `isEmail` and `isPhoneNumber`, because they decide whether the field is prefilled and the reset button is enabled. `navigateToDirections` should keep whatever guard `navigateSafely` had against navigating twice from a stale destination. `setOnSingleClickListener` should keep the debounce. Other files that use the old helpers still need a look so the root-package functions can eventually go away.

For tests, I want the forget-password prefill to stay correct. A valid phone number or email is prefilled and the button is enabled. Anything else leaves the field empty. Loading shows and hides the progress bar, and an error shows the message, or `server_error` when there is none. A fast double tap on reset triggers a single request. A successful reset navigates to the PIN code screen exactly once.